Several fields in Settings carry unclear `_2` suffixes, such as action01Speed_2, action03Frequency_2, action03Speed_2 and action03Direction_2. The names sit right beside enum types with almost the same names, which makes the renderers hard to read. They should have names that say what each value means, with no change in behaviour.

Settings reads each preference into a field. The field is either the parsed enum value itself, stored under the enum's type name with a `_2` suffix, or a float taken from the enum's getValue(). In the action01 renderer, settings.action01Speed_2 chooses between drawing the image unrotated, when it is 0, and feeding the value to Rotator.setSpeedFactor. That method's parameter is called action01Speed, which shadows the action01Speed enum name and hides that the value is just a speed factor. The suffix says nothing about meaning. I'm renaming the floats to action01SpeedFactor and action03SpeedFactor, and the enum-valued fields to action03FlockFrequency and action03FlockDirection, because those are the types they hold and the renderers use them per flock. I'm also renaming the setter's parameter to speedFactor.

This is a rename only. Every reader has to change along with Settings: the action01 renderer, action03Renderer's draw and step, and action03TextRenderer.step. The preference keys such as "action01_speed" stay as they are, so stored user settings still load. There is nothing new to test. The build compiling is the check, and existing behaviour should stay the same, for example speed 0 still drawing the image unrotated.